Posting a site member comment can crash or leave the screen stuck. If the average-spend field holds digits with spaces around them, or a number too big for an int, the app throws instead of rejecting the input. Also, when a request fails without an error message, the progress dialog stays on screen even though the user is allowed to retry. Oversized input should be rejected cleanly, padded input should be accepted, and the dialog should always close on failure.

Today the submit handler checks StringUtils.isNumeric on the trimmed text of etAverage, then calls Integer.valueOf on the untrimmed text. Surrounding spaces pass the numeric check and then make valueOf throw NumberFormatException. A long run of digits also passes isNumeric but overflows int, which crashes the click handler. postSiteMemberComment repeats the untrimmed valueOf, so trimming has to happen there as well, or the same input that now passes validation would fail at the parse.

I want a small private helper that parses the trimmed text inside a try/catch and returns false when parsing fails or the value is negative. isNumeric stays in the condition in front of it, and the empty-field path, which is checked before this and sent as 0, keeps working as it does. I prefer a helper to catching around the whole click branch, because a failed parse then falls through to whatever the handler already does for invalid input, with no new error handling to add. The later parse in postSiteMemberComment only needs the trim, because validation has already ruled out overflow.

In onFailed, the dismissal of progressDialog sits inside the errorMsg != null block, so a null message resets isLoading and leaves the dialog up. I move the dismissal outside that check and keep the toast conditional. Tests should cover " 12 " posting 12, a value above the int range being rejected without a crash, and onFailed with a null message dismissing the dialog and clearing isLoading.